Many composable helper classes in this code base use local placeholder types for Compose concepts: Modifier3, ModifierCompanion.instance, RowMeasurePolicy, ComposeUi.companion, BoxAlignment, Arrangements.start. They do not match the real androidx.compose APIs. That makes the code hard to read against the Compose documentation, and it blocks interop with library code that expects real Compose types. The composable bodies in ScreenContentLambda9 should refer to Compose's own types for modifiers, the modifier companion, measure policies, the UI node companion, alignment and horizontal arrangement. Behaviour, layout values and composer group structure should stay the same.

ScreenContentLambda9 hosts many small composable bodies, and screenIndex picks the branch. Across those branches the code passes modifiers around as Modifier3 and starts chains from ModifierCompanion.instance. The row branch types its policy as RowMeasurePolicy and pulls the start arrangement from Arrangements.start. The node-emission branches touch ComposeUi.companion. The centred box branch types its alignment as BoxAlignment. None of these names are Compose's public types. A reader has to map each one mentally onto the real API, and helpers elsewhere that are being moved to real Compose signatures, such as SectionHeader and renderActionRow now taking a Modifier, will no longer line up with these local names.

The need is consistency. The same migration is under way in sibling classes: UiUtils2 and GeneralUtils are getting the same set of imports, and ScreenContentLambda7 all of them except ComposeUiNode. This class has to follow, or it ends up mixing two vocabularies for one concept. So I am importing androidx.compose.ui.Modifier, MeasurePolicy, ComposeUiNode, Arrangement and Alignment, and retyping every local and every cast that uses the old names.

Where the value feeding a local does not change, such as a ClickableModifiers, SizeModifiers, PaddingModifiers or SemanticsModifiers call, only the declared type changes. Where the old code read a singleton, I switch to the real accessor:
- Modifier.Companion replaces ModifierCompanion.instance, both for the shared `modifier` local and at the two inline uses in branch 2 and the animated-button branch.
- Arrangement.INSTANCE.getStart() replaces Arrangements.start.
- ComposeUiNode.Companion replaces ComposeUi.companion.

I am typing the row policy as the general MeasurePolicy rather than a row-specific type, because that is what the layout node consumes. The box policy stays as BoxMeasure for now.

I am deliberately not touching the odd helpers this class calls, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. Their names are unclear, and renaming them belongs to a broader effort. The composer group calls stay as they are, including branch 2's paired endGroup(false) calls and the shouldExecute gating in the box branch. The literal values (padding 15 and 20, size 35, fillWidth 1.0f, the 100663296 and 240 flags) also stay, so rendering should not move.

One edge case is ColorTokens.center. It now lands in an Alignment local, and ColorTokens.centerVertically is passed into rowMeasurePolicy, which has to accept a Compose vertical alignment. I still need to confirm that ColorTokens exposes values compatible with Alignment. If it does not, those two sites need Alignment.Companion accessors, as the sibling class ScreenContentLambda7 does with getCenterEnd(). The cast in branch 2, Modifier p = (Modifier) obj, also assumes callers hand in a real Modifier. Any caller still producing the old type would fail at runtime with a ClassCastException, so I have to check the call sites. ButtonBody, PaddedIconButton.render and compactButton now receive a Modifier, and their signatures probably need the same migration if they have not already had it.

For tests, the class should compile against the real Compose artifacts with no remaining references to Modifier3, ModifierCompanion, RowMeasurePolicy, ComposeUi or BoxAlignment. A compose UI test per representative branch should confirm the following:
- The gradient button keeps its 15/15/15/20 padding.
- The compact button is 35 dp.
- The semantics branch still exposes its content description.
- The row and box branches lay out their children at full width, start-arranged and centred respectively.
- Branch 2 still returns a clickable modifier that fires onAction when tapped.